The send-email view model no longer matches the signatures it calls. `sendEmailApi7` now takes non-null strings for the external id, sender and property reference. The named `isMetricEmailLead` argument to `getPropertyInteractionRequestBody` no longer resolves. The build fails until the calls line up again, so email leads cannot be sent.

Right now the view model hands `externalId`, `sendEmailFrom` and `propertyReferenceID` to `listingRepository.sendEmailApi7` exactly as they are. They are probably nullable, and the repository now wants plain `String`s. The other call sites in this same sweep also fall back with `.orEmpty()`, for example the favourites repository and the agents fetcher. I'll do the same here and send an empty string when a value is missing. Putting null checks in this class would add branching the other callers don't have, so I'll keep it consistent.

The interaction-tracking call passes `isMetricEmailLead = true` by name. That parameter name probably isn't what the extension function declares any more, so I'll pass `true` by position. I still need to check that the third positional parameter really is that boolean.

A test should show that a null sender or reference reaches the API as "". It should also show that the interaction body is still built with the metric-lead flag set.